The progress comparison screen locates its layout, views, spinner item layout and placeholder image by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can inflate the wrong layout, bind the wrong views, ignore taps or crash after an unrelated resource change. The screen should refer to every resource by name: the close button, both date pickers, the download button, the body-part spinner and the "no progress image" placeholder. This is part of a wider cleanup across the app's activities.

Right now `ProgressComparisonActivity.onCreate` calls `setContentView(2131558510)` and then binds ten views through `findViewById` with literals like 2131363690 and 2131363000. `onClick` switches on the same kind of literals to tell the close button, the two date layouts and the download button apart. The body-part `ArrayAdapter` uses 2131558847 as its item layout. Wherever a comparison image is missing, the code calls `setImageResource(2131231527)`, and it does that in several branches for both the first and the second image. None of these numbers means anything to a reader, and none is guaranteed to still match the resource it was meant for.

The underlying problem is that resource IDs are generated by the build. Adding a single string or drawable anywhere in the app can renumber them. When that happens, `findViewById` returns null, which this code catches in its try block, or returns a view of the wrong type, which fails on assignment. The switch in `onClick` then silently stops matching, so the close, date and download taps do nothing. The fix is to use the generated constants: `R.layout.activity_progress_comparison`, `R.id.mainContainer`, `R.id.imgClose`, `R.id.lblFirstDate`, `R.id.spinnerBodyPart`, `R.id.lblSecondDate`, `R.id.imgFirst`, `R.id.imgSecond`, `R.id.fbDownloadImages`, `R.id.lytFirstDate`, `R.id.lytSecondDate`, `R.layout.spinner_item_body_part` and `R.drawable.no_progress_image`. I have to confirm each mapping against the current resources rather than assume it. A useful cross-check is that 2131363690 is `mainContainer` in the sibling activities, which matches its use as the root layout here.

For the `R` class, I import `com.elsaro.trainerapp.R` directly. Except for the food item list screen, the sibling activities spell out `com.elsaro.trainerapp.R` in full because they already use a different `R` in the same file, for example for `R.id.recyclerView`, `R.id.title` or the svg library's `R`. As far as I can tell this file references no other `R`, so a plain import reads better and doesn't clash. If I find a conflicting import, I'll switch to the qualified form.

I'm keeping the `switch` in `onClick` rather than rewriting it as if/else. It depends on the `R.id` fields being compile-time constants, which they are in the application module. If this class ever moves into a library module, those cases won't compile and will need converting. That is worth noting, but it isn't a reason to change structure now. The odd indentation of the `lytSecondDate` case is harmless, so I'll leave it alone.

Several sibling activities need the same treatment, including the rules/notices, membership contact, notifications, feedback and food item list screens. Once all of them are done, a search for any remaining 2131-prefixed literals across the source tree should come up empty. Every ID referenced by name must be defined somewhere in the app's resources, or the build will fail. That build failure is the point: missing resources surface at compile time instead of at runtime.

A test should launch the activity and check that every bound view is non-null and of the expected type. It should also check that tapping `imgClose` finishes the activity, that tapping either date layout opens the date sheet with `dateSlot` set to "first" or "second", and that the download button reaches the permission/save path. When the comparison data lacks an image for the selected body part, or the URL is empty or just the static base URL, the matching ImageView should show the `no_progress_image` drawable. The spinner should offer its options, including "Side", using the body-part item layout.